When editing tags on a story, friends sometimes end up tagged more than once. This happens when a friend already has several inactive tag entries for the story: each one triggers a fresh tag. It also happens that tags created in quick succession overwrite or collide with each other, because their ids can come out identical. A friend should receive exactly one new tag when they have no active tag for the story, and every tag or summary entry created during the session should get a distinct id. Otherwise users get duplicate notifications and entries are lost.

In the listener's onDataChange, when the friend's entries under the story exist, the code loops over every child and calls addTag for each StoryTag whose isStatus() is false. A friend with three inactive entries therefore gets three new tags. The same happens, in a worse form, if they have one active entry and some inactive ones: they get a new tag even though an active one is already there. The intended rule is one tag when no active entry exists. So I need to scan all children first, note whether any is active, and only after the loop call addTag once if none are. When the snapshot does not exist, the existing else branch is left as it is.

The id problem comes from building tagId as "TAG-" + accountId + System.currentTimeMillis(). When several friends are processed in the same loop, or addTag and updateSummary run close together, two calls can read the same millisecond and produce the same id. I could add a random suffix or use push() keys, but that would change the id shape that other code probably parses or compares. The comment in updateSummary explicitly says it mirrors addTag's format. So I keep the format and make the number monotonic instead. I'll keep a per-activity field holding the last value and hand out max(now, last + 1). The value stays close to real time and never repeats within this activity instance. I'll route both addTag and updateSummary through the helper so their ids cannot collide either. It does not guarantee uniqueness across devices or across activity instances, but that was not guaranteed before either.

A test should check that a friend with only inactive entries gets exactly one addTag call, and that a friend with any active entry gets none. It should also check that consecutive id requests within the same millisecond give strictly increasing values.